The naming in the score-parsing helper is misleading. Its parse methods call their JSON input `ret`, and inside `obtainAllMark` the per-year result is held in a variable called `lastMark`, although it builds one `YearMark` for every year, not just the latest. Someone reading it could easily think only the newest year is being handled. The names should say what the values are: raw JSON in, one mark object per year. Behaviour and public method names must stay exactly as they are, because the activities call these helpers.

`Adapter.obtainAllMark` takes a JSON string and hands it to the Gson instance to get a `TScores`. It then walks each `TYearAndScores`, builds a `YearMark` for that year and fills it with `Mark` entries. `obtainValidate` does the same kind of parse for `TCaptcha`. The logic is fine. The problem is the names. `ret` reads like a return value, but it is the JSON body coming in. `lastMark` suggests "the latest term's marks", probably because of the separate "new scores" screen, when in fact a fresh object is made on every loop pass and added to `yearMarkList`.

I'll rename the parameter to `json` in both methods and the loop variable to `yearMark`, which matches its type and the list it goes into. I'm keeping the method names `obtainAllMark` and `obtainValidate`. `obtainValidate` is a bit off for a captcha, but renaming it would mean editing call sites for little gain. The same cleanup is happening across the other files: the `ICallback` varargs become `objs`, `pararms` becomes `params`, and `mMarkDetailContainerr` loses its extra "r". Every implementer of `ICallback` needs the matching parameter name so they stay consistent, although Java does not require it.

Nothing changes at runtime. The null checks on `getYearAndScores()` and `getScores()` stay as they are, and so do the per-score `setUser` calls. A test that feeds a fixed JSON string to `obtainAllMark` should assert the number of years and the marks in each, the comment and credit values, and the user name. It should also include an input where `getScores()` is null, to confirm an empty mark list is still produced.